GoalsViewModel imports the goals row interface under an alias, ListItemModel, so the list LiveData, the empty-state models and the built goal list all appear to use a generic list type. A reader has to trace the import to learn that these are goal rows, and the name is easy to confuse with other list-item types in the app. I want the view model to use the interface's real name throughout, with the same types and behaviour. The interface's documentation should also stop listing ListItemModel as one of its import names.

Right now the view model imports GoalItemModel with "as ListItemModel". Every place that types a goals row uses the alias. That covers the private _mutableListLiveData and the public listLiveData, the header, sub-header and three EmptyListItemModel values in showEmptyList, the type argument to toMutableList when goals are mapped to list items, and the section header built for this week's goal. Nothing here depends on the alias being a separate type. It is the same interface, and it only hides which row type the screen works with.

The cleanest fix is to drop the alias and import GoalItemModel directly, then rename each use. I could keep the alias and just add a comment, but a comment would not fix the misleading type in listLiveData's signature, which callers see. I could also switch to one of the other names the interface's KDoc lists, GoalListItem or BaseGoalItemModel. That would swap one alias for another, and GoalListItem reads almost like GoalListItemModel, which the sort lambda casts to. Using the declared name avoids both problems.

Because this is only an import alias, the exposed type of listLiveData stays LiveData<List<GoalItemModel>> either way. Observers and the adapter should compile unchanged. I still want to check that no other file imports GoalItemModel under this alias. The interface's KDoc names the aliases it is "also imported as", so once this file stops using ListItemModel, that comment should drop it and keep only GoalListItem and BaseGoalItemModel. Those are probably still used elsewhere, so I leave them alone.

The risky spots are the explicit annotations on headerModel, subHeaderModel and the empty models. SectionHeaderModel, SmallSectionHeaderModel and EmptyListItemModel must still widen to GoalItemModel. toMutableList<GoalItemModel>() must still let the header be inserted at index 0 after the sort. Since the type is identical, compilation is the main check. A test should pin down behaviour that must not move: showEmptyList emits the header, sub-header and three suggestion rows, and the goal list is sorted oldest first with the header at index 0.